Tests for the record-video screen cannot exercise recording under Robolectric. The simulated device advertises an AVC encoder in the codec list, but no encoder can actually be created for it. Make the test device able to create an AVC video encoder, so a hold-to-record test can run from start to finish.

Device.setUp currently configures a camera and registers an AVC encoder entry with ShadowMediaCodecList, with a 640x480 video format and one color format. That only makes the codec discoverable. Robolectric's ShadowMediaCodec still needs a registered encoder for the MIME type before a MediaCodec can be created and run. The new RecordVideoActivityTest presses the record button, ticks the timer and releases it, so the recording path has to get an encoder object. I also want DeviceEncoder, shadowing MediaCodec, to report an output format and end the stream.

The fix is to call ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC in the same setUp. I give it a CodecConfig with 1024-byte input and output buffers and a no-op processor, because no frames are drawn. Registering it in Device keeps every test's device consistent, rather than each test doing it. The test should check that the temp video file exists after press-down and that the confirm button appears after release.